In the file chooser, a filter such as "*re*" should list every file whose name contains "re" anywhere, but names that begin with "re", like readme and report.txt, are left out today. Separately, the script log line meant to describe each control the script opens comes out empty. Both should work as expected.

createControlActivityIntent takes a String logString and reassigns it in each case of its switch on the control type. Java passes that reference by value, so the caller in ScriptRunnerActivity keeps its empty logText, and ShowLogUpdater posts an empty line. I'll have the caller pass a StringBuilder that the method appends to. Returning the text instead would need a second return value next to the Intent, which is why I'm not doing that. Every caller has to follow the new signature. That includes the listed helper in ControlTest, which passes "" today and needs new StringBuilder() instead.

For the filter, the part between two stars is probably searched for only after the name's first character, so a match at position zero is missed. A middle part may open the name. I'll add "*re*" to the filter test and expect dir, readme and report.txt, with notes.TXT, a.txt.bak and data.log left out. The existing cases stay as they are: "*.txt" matches notes.TXT regardless of case, "re*" and "r*t.txt" still anchor to the start, and "*" lists every file. These cases guard the neighbouring rules while I change the matching.